The fragments that open TypeSelectFrag and other pickers pass bare numbers such as 552, 553 and 561 as their ACTION_KEY. Nothing ties the sender's number to the receiver's case, so a typo silently selects the wrong query. Each action code should have one shared, named definition that both sides use.

In MemberMaintenanceFrag, the et_type click handler builds a Bundle with ACTION_KEY set to the literal 552 before opening TypeSelectFrag. TypeSelectFrag switches on that same 552 to choose VipTypeQuery and its member-type labels. MemberNewFrag repeats the literal too. The number means "request member type", but nothing in the code says so. If someone edits one side and not the other, nothing fails to compile and the picker just loads the wrong report.

I'll point this call site at the named constant for member-type requests in com.taltetro.util.Constant and add the import. That only holds up if the sibling fragments and TypeSelectFrag's switch use the same constant, along with the other codes: brand, inventory range, the discount keys and PD difference. The constant's value has to stay exactly 552, and it has to be a compile-time int so it can still be a case label. A test should check that tapping et_type still opens the member-type picker with VipTypeQuery.